The eye color pattern list in the camera makeup panel has fallen behind the shared color adapter it builds on. It still binds rows and reads the selection through older calls and naming. The pattern palette panel also needs more from it. It needs to know which pattern is picked, with the original entry counting as no pattern. It needs to know which tile to fall back to when a color is picked without a pattern, and whether a tile holds a user-made pattern. It also needs to load patterns from an untyped list, get the linked palettes, and redraw every tile. Without these, selection and custom-pattern handling for eye color cannot be built.

Today the adapter builds each tile through createPatternItem and binds a row by calling holder.bind on getItem3(position).getPattern(). It reads the selected id by looping over getSelectedPositions() and taking getPatternId() from each item, so the last selected position wins and no selection gives null. Position 0 is always the default item, and getItemViewType maps it to ORIGINAL whatever it holds. The item list is built with that default first, then one item per SkuController.PatternData.

The shared FragmentColorAdapter is probably moving to a single-selection model with hasSelection(), getSelectedItem() and getSelectedPosition(). Its item factory is probably now createItem, and its plain accessor is getItem. The pattern holder's binding method is bindPattern, and items expose getGuid(). I need to align the overrides and calls with those names. The selected-id method becomes a single check: read the selected item's guid when there is a selection, otherwise return null as before. This still needs a check against the base class to confirm the exact names.

The palette panel probably wants a handful of small queries rather than reaching into the base class. I am adding thin members that delegate to existing logic. getDefaultPosition reuses findFirstPatternPosition. getPalettes reuses getColorItems. reload calls notifyItemsChanged. loadPatterns wraps loadItems for a caller holding a raw List: it casts the input to PatternData and maps the result back to a raw List, under @SuppressWarnings. The panel needs a guid that means "no pattern" both when nothing is selected and when the original entry is selected. So getSelectedGuid returns an empty string in both cases, guarding with isDefaultAt(getSelectedPosition()). The older method still returns null when nothing is selected, and I leave it in place for its existing callers.

isCustomItem needs careful ordering. It checks isValidPosition first. It then requires the PATTERN view type, because position 0 is ORIGINAL and may not carry real pattern data. Only then does it read getPattern().getData().getSourceType() and compare it with YMKPrimitiveData.SourceType.CUSTOM, which needs that import. An out-of-range position or the original tile must simply give false. If there are no pattern tiles, getDefaultPosition returns whatever findFirstPatternPosition gives; that is probably 0, which would be the original tile, and is worth confirming.

A test should pin down several points. getSelectedGuid returns "" with no selection and with position 0 selected, and the item's guid when a pattern tile is selected. isCustomItem is false for position 0, for -1 and for itemCount, and true only for a CUSTOM-sourced pattern. getDefaultPosition points at the first pattern tile. loadPatterns yields the default item first, followed by one item per pattern, in order. Rows still bind the item's pattern through bindPattern.